The SAX handlers name the third parameter of characters() "end", as if it were an end index. It is really a length, and the String constructor reads it as a count. The misleading name invites an off-by-start bug whenever someone edits these handlers. The parameter should be named for what it means, so the code explains itself.

In SaxTwitterHandler, characters(char[] ch, int start, int end) passes the third argument straight into new String(ch, start, end) for the text, date and status id tags. That call already treats the value as a count, so the behaviour is correct today. Only the name is wrong. A future edit that trusts "end" could compute end - start or slice past the run. Renaming it to length, the name the SAX contract uses, removes that trap without changing any logic.

The other handlers share the same pattern. These are SaxCommentairesHandler, SaxPubliciteHandler and SaxArticlesHandler. I rename the parameter there too, so the codebase reads consistently. The comments in SaxCommentairesHandler and SaxPubliciteHandler currently explain that the third argument is a length rather than an end index. With the rename that explanation becomes redundant, so I drop that part of each comment and keep the rest, such as the note about appending across calls and the note about bare integers for parseInt. Behaviour does not change, so there is nothing new to test. Existing parsing tests, if any, should pass unchanged.